On the unused-coupons screen, coming back to the fragment reloads from whatever page it last reached rather than from the first page. When results arrive and no list adapter exists yet, or the empty-state layout is still showing, the coupons never appear. The list should reliably show loaded coupons after every resume.

Right now `onResume` calls `loadCoupons()` with the current value of `page`. After paging forward, a resume fetches a later page and appends it to `coupons`, or hits the "没有更多了" toast. The branch that appends results just calls `adapter.notifyDataSetChanged()`. That assumes the adapter already exists and that `recyclerView` is visible. If the first load came back empty and the no-coupon layout was shown, later results would stay hidden. If the adapter was never built, the call probably fails.

I'll reset `page = 1` in `onResume` so every resume starts from the first page. The append branch will make `recyclerView` visible and hide `noCouponLayout`. It will also build the `CouponListQuickAdapter` and its layout manager lazily, and only call notify when the adapter already exists. I still need to check whether `coupons` is cleared when page 1 loads; otherwise a resume could duplicate entries. A test should pin that resume loads page 1, that results show after an empty first load, and that no duplicates appear.